GameInfoEvent still writes its analytics keys into the old inherited parameter field and reads the old support-mode flag. Both have been renamed across the SDK, so the event no longer compiles. It must build again and report the same keys and values as before.

GameInfoEvent's constructor fills the inherited `params` field with target "gamead", version_type 1, action "gameInfo", the given platform, and `callBySupport`. It reads `callBySupport` from `SupportConfig.enabled` at construction time. The other event classes (InitResultEvent, DeepLinkEvent, SourceRequestEvent, OfflineAdEvent, InterstitialEvent) are moving to an inherited `bundle` field. That suggests the field on BaseEvent, and probably on AdEventTracker too, is being renamed. The support-mode flag is moving to `PluginFlags.pluginInit`. I rename the references here to match rather than keep an alias in the base class, because leaving two names for the same bundle would invite drift.

The flag is still read once, when the event is built. I update the comment that documents this so it names the new flag. The constructor parameter is `platform`, so unlike DeepLinkEvent nothing shadows `this.bundle`. A test should build the event and check every key and value. It should also change the flag afterwards and confirm that `callBySupport` keeps the value it had at construction.